DriveTrackFactory, the factory that builds TripsCall, is typed against interfaces whose names are unclear: its base type, its five provider fields, and the coroutine scope argument. Nobody reading it can tell that it is a standard dependency-injection factory, what kind of provider each field holds, or that the first argument is a coroutine scope. Its sibling factories for TripDetailCall, LiveTripDetailCall and StreaksCall have the same problem. I want these factories expressed in terms of the well-known injection and coroutine types, with the same behaviour, so they are readable and fit cleanly with the rest of the wiring.

Today DriveTrackFactory implements c_2<TripsCall> and keeps five fields typed a_2<…>: the scope as a_2<l0_2>, plus SessionInfo, DriveDataRepository, TripAssembler and CoroutineDispatcher. The constructor and the static create take the same five providers. newInstance takes an l0_2 scope and the four other values and passes them straight to the TripsCall constructor. The structure is a plain injection factory, but the names c_2, a_2 and l0_2 hide that. Anyone maintaining it has to guess that a_2 is a provider and that l0_2 is the scope the call runs in.

I am replacing those names with the types they stand for: the factory implements dagger.internal.Factory<TripsCall>, every field and parameter becomes javax.inject.Provider<…>, and the scope becomes kotlinx.coroutines.CoroutineScope. I considered keeping the old names and adding comments, or wrapping them in small adapters. Either option would leave two parallel vocabularies for one concept. Swapping the types directly keeps the class shape identical and only makes it honest. The field names stay as they are, including clockProvider for the TripAssembler and motionProvider for the DriveDataRepository. They are odd, but the class comment already explains them, and renaming them is a separate concern.

The main thing to protect is argument order. The comment on newInstance says it must follow the TripsCall constructor: scope, session, repository, assembler, dispatcher. I keep that order unchanged in newInstance, create and the constructor. The part of the class that resolves the providers and calls newInstance, probably a get method, still needs a look so that its calls type-check against Provider and CoroutineScope. The TripsCall constructor probably has to accept a CoroutineScope as its first parameter, and whatever calls DriveTrackFactory.create needs to pass Provider instances; both still need checking.

DriveStateFactory, RoadInfoFactory and RoadSegmentFactory get the same treatment so the set stays consistent. RoadSegmentFactory has only four providers, since it has no TripAssembler. A test should build DriveTrackFactory through create with providers returning known instances. It should then check that the produced TripsCall received exactly those instances in constructor order. A companion test should check that newInstance gives the same result when called directly.